The Struts configuration field builds its library editor with a hard-coded "MYECLIPSE_STRUTS_HOME" string for the library's path variable. That string can drift from the name the plugin actually defines. The editor should refer to the plugin's own definition of the Struts data variable, so both stay in agreement.

Right now StrutsConfigurationField creates its MELibraryFieldEditor by passing the library id, the literal "MYECLIPSE_STRUTS_HOME", a preference key computed through MEClasspathContainerManager, an empty string, and the group. A literal like that is duplicated knowledge. If the plugin renames or redefines its Struts variable, this field keeps pointing at the old name and the library editor resolves against nothing. Alongside this, other code is dropping similar literals: the plugin id strings in the Velocity writers and "IMG_OBJ_PROJECT" in the label provider. This field is the remaining instance of the same habit.

I'll use a constant on BrivaVikPlugin, MYECLIPSE_STRUTS_DATA_VAR, in place of the literal. That means the constant has to exist in the plugin class, and I need to confirm its value is the variable the library editor actually expects. The name says "DATA" rather than "HOME", so it probably isn't a straight rename. Since the constant is no longer a string in this file, one NON-NLS marker goes away. A test should check that the editor is bound to the plugin's variable name.